The pager-indicator wiring uses an app-local binder interface with unclear names: callers invoke `pagingIndicator.b(...)`, and the implementors expose `bindIndicator`/`reset`. The delegate classes that drive the dot indicators for the brand-frame sheet and the editor's page pager should plug straight into the `ScrollingPagerIndicator` library's own pager-attaching contract. Call sites should read as attaching an indicator to a pager, and behaviour must stay the same.

Today `DeviceInfo3` and `EmojiEditTextDelegate` implement `PagerIndicatorBinder`, whose `bindIndicator(indicator, pager)` and `reset()` do the real work. In `DeviceInfo3` that means kind 16 binds the editor's `ViewPager2` pages, and on reset it unregisters the stored page-change callback when `extra` and `payload` are set. The indicator side is reached through a method named `b`, which says nothing about what it does. I want both classes to implement `ScrollingPagerIndicator.PagerAttacher<Object>` instead. Keeping `Object` as the type parameter lets one class keep serving several kinds, and the casts on `pager` stay as they are. Wrapping the old interface in an adapter would leave two contracts for the same thing, so I am not doing that.

Only the type and the method names change: `bindIndicator` becomes `attachToPager` and `reset` becomes `detachFromPager`. The method bodies stay the same. In `EditorFragment`, the `b` calls become `attachToPager`, and other call sites and the old interface probably need the same treatment. A test should check that attaching kind 16 syncs the indicator to the pager and that detaching unregisters the callback.